The shared lambda that configures navigation options, and does a few other small jobs, is hard to read and maintain. It works against types and fields with unclear, single-letter names instead of the navigation library's own option builder. The pop-to-Welcome branch even writes one flag twice. The word-lookup branch and the fallback branch also lean on unclear helpers and return objects. I want this lambda written in terms of the standard navigation options so its intent is obvious, while keeping the same behaviour: single-top launches, popping inclusively to Welcome, and stripping a trailing period before word lookup.

Right now `AppLambda` casts `p1` to `D_2` and pokes at its fields. Ids 0 and 2 through 21 set `builder.b = true`, which the doc comment and the neighbouring `RouteNavigationLambda` comment both describe only as setting `builder.b` to true. Id 1 is the confusing one. It assigns `Route.Welcome::class` to `builder.g`, sets `d` to -1 and `e` to false, then builds an `M_2`, sets its `a` to true, and copies `a` and `b` back into `e` and `f`. The inline comment admits the false is immediately overwritten. Net effect: pop up to Welcome, inclusive, with `f` taking whatever `M_2`'s default `b` is.

The callers are moving over at the same time. `RouteNavigationLambda` will call `navController.navigate(route, options(...))` on a `NavHostController`. `NavGraphInit` will hand `AppLambda(20)`, `(15)` and `(16)` to `navigate` cast as `NavOptionsBuilder.() -> Unit`. So `AppLambda` has to treat `p1` as a `NavOptionsBuilder`, or the cast in each branch throws `ClassCastException`.

With that in place, the single-top branches become `launchSingleTop = true`. Id 1 becomes one `popUpTo(Route.Welcome::class) { inclusive = true }` call. I prefer that to setting the builder's pop-up fields by hand. The hand-written sequence is exactly what made the old branch misleading, and the library call expresses "inclusive" once.

The one subtlety is the value copied into `f`. I believe it is the save-state flag and defaults to false, matching the library's `popUpTo` default. That is probably right, but I want to confirm what `M_2.b` defaults to before relying on it. If it were true, I would have to set `saveState` explicitly.

Id 24 calls `n_2.D0(p1, ".")` and its result feeds `Transliterator.wordMap`. The comment says the processed form is tried first and the raw input second, so the helper must be stripping a trailing dot. I'll use `removeSuffix(".")`. Before swapping, I should check that `D0` really removes only a single suffix occurrence, and does nothing when the dot is absent, since that is exactly what `removeSuffix` does.

The `else` branch returns a fresh `l_2()`. That object's purpose is unclear, and `NavGraphInit` treats unknown kinds as doing nothing. Returning `Unit` fits how these lambdas are now used as builder blocks. I'll update the doc comment to drop the `l_2` wording. I still need to search for any caller that inspects the `else` result, because its type changes from an `l_2` instance to `Unit`.

Tests should pin down the observable options. Applying ids 0 and 2 through 21 to a `NavOptionsBuilder` and building should give `launchSingleTop` true. Id 1 should give a pop-up-to destination of Welcome with inclusive set and save-state false. For id 24, an input with a trailing period should map the same as the bare word, and an input without one should be unaffected. An id above 28 should return `Unit`.